Three account screens misbehave. The login screen opens with a phone number and a placeholder password already typed in, when it should start empty. The register screen can crash when a verification-code check comes back while it is in the background, because it tries to switch to the next step after its state has been saved. The forgot-password screen has the same problem. It also tries to move to the next step after the user has already backed out. All three should behave sensibly, and the account job tests should cover each case.

Right now LoginActivity.setupData fills etPhoneNumberActivityLogin with "13800000000" and etPasswordActivityLogin with "PASSWORD_PLACEHOLDER". Every user sees those values and has to clear them first. Those two setText calls should go, and the fields should open blank. The test for that is simple: build LoginActivity with setup() and check that both fields read as the empty string.

RegisterActivity and ForgetLoginPwdActivity both move between steps with a changeFragment method. It calls replace and then commit() on a FragmentTransaction. The step change happens when the server answers a code check. If that answer arrives after onSaveInstanceState, commit() throws an IllegalStateException. I could try to hold the transaction until onResume. But these steps are added to no back stack, and the new fragment is built afresh anyway, so losing it across process death costs little. Using commitAllowingStateLoss in both activities is the smaller fix. It also means that when the user comes back, the register screen already shows RegisterSecondStepFragment, which is what the user expects.

ForgetLoginPwdActivity needs more. The user can press the exit arrow (iv_arrow_exit_activity_foget_login_pwd) while the check is still pending. In that case the answer should do nothing. I'll return early from changeFragment when isFinishing() is true. Allowing state loss alone would still leave a transaction on a screen that is going away, or already destroyed. RegisterActivity probably has a similar exit path, and I still need to check whether it wants the same guard. For now I'm limiting that guard to the reset flow that is in scope.

The test should run both flows with the stub server and pump(800) for the pending answer. For register, I fill in the phone, code and password, then click next. I then pause, save state into a Bundle and stop the controller, so the answer lands in the background. After that I pump, restart and resume. The test asserts that the container fragment is RegisterSecondStepFragment and that nothing threw. For reset, I first register an account, request a code, type it in and click next. Then I click the exit arrow and destroy the controller before pumping. The test asserts that the activity is finishing and no exception came up. That needs Bundle and ActivityController imports in the test class.